The picture grid adapter for video frame extraction calls its image and screen helpers through short, meaningless names like `c0.b()`, `d0.a(...)` and `b_2.t(...)` with chained one-letter methods. Nobody can tell what the sizing math or the Glide request does without digging. It should call the real library APIs by their proper names, keeping the same sizing and loading behaviour, so it can be read and maintained.

Right now the adapter works out `itemSize` as `(c0.b() - d0.a(40.0f)) / 3`, which is three square items per row. In `onBind` it builds an image request as `b_2.t(context).r(item).h(j_2.b).d().l().y0(imageView)`. The logic is fine, but the names hide what is happening. I am reading these as the app screen width, a dp-to-px conversion, and a Glide request that loads the path, sets a disk cache strategy, applies centerCrop and then fitCenter, and puts the result into the view. So I am switching to `ScreenUtils.getAppScreenWidth()`, `SizeUtils.dp2px(40.0f)`, `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop`, `fitCenter` and `into`.

I am keeping the same call order and arguments instead of rethinking the request, because the goal here is readability, not a change in behaviour. The selection map, checkbox restore and listener wiring stay untouched. The same renaming has to go through the other image code: `ImageLoadHelper`, `ImagePreviewPagerAdapter` and `GlideImageLoader` use the same aliases, so all of them move to the named Glide, utilcode and picture-lib types together. The aliased imports can then go away.

To check this, the grid item size should still be a third of the screen width minus 40dp. Thumbnails should still load and fit within their cells after recycling, and the checkbox state should still match each position.